SpriteSet names its fields wrongly. What it calls "width" is actually the skin's numeric id, and what it calls "index" is the byte size of the stored skin data. Callers that look up, compare and save skins by "width" are hard to read and easy to misuse. Rename these to say what they hold.

SpriteSet's constructor takes an int it stores as width, and it also holds an int index set through setIndex. The callers show what these really are. GameDataManager builds skins with new SpriteSet(type, id, name, null), looks them up by comparing getWidth() to an id, and calls setIndex with the stored data's length. skinKey joins kind, width, name and index into the RMS key. The game screens write getWidth() into their save bytes as the skin reference. BubbleView even keeps that value in a field called difficulty. So "width" is the skin id, and "index" is the size of the data.

I'll rename the fields and accessors to id/getId and dataSize/getDataSize/setDataSize, plus the constructor parameter. I'll update every caller: GameDataManager, GameSession, GameMain, the LinkGame, GemMatchScreen and BoxGameScreen serializers, and BubbleView's field, which becomes skinId. I'll also fix the LinkGame doc comment. I'm not changing behaviour, so the RMS key format and the save byte layout must stay exactly as they are. The existing LinkGameTest only needs the new accessor name, and it should still pass unchanged.